On the "my group buys" screen, which has an in-progress tab and an ended tab, the two lists interfere with each other. If the user switches tabs while a page is still loading, the response lands in the list of the newly selected tab rather than the tab it was requested for. The ended list also uses the same "loading more" footer view as the in-progress list, which can misbehave when both lists need a footer. Each tab's data and footer should stay with its own list, whatever the timing of tab switches.

Right now loadNetData builds a request and, inside the DataCallback's processData, checks the activity-level `type` to decide which list gets the response. It checks "1" for in progress and "0" for ended. Because that check reads the field when the reply arrives, not when the request was sent, a tab switch in between changes `type`. The in-progress page then gets handed to the ended list's handling, or the other way round. The comment above that check even describes this behaviour.

The fix for routing is to capture the type at request time. I copy `type` into a final local, reqType, just before calling getDataFromServer, and have the callback test that. That is simpler than cancelling in-flight requests on tab switch or tagging responses, and it needs nothing from RequestExecuteUtils. I update the comment so it says the captured type decides the target list. One edge case I want to keep in mind is the ended list's paging. Whatever the ended branch does with pageEndNum and isSuccesses now applies to ended responses only, which is what it should do.

The second problem is the footer. processBiz inflates a single loadView from R.layout.loading, and the ended-list setup also calls listEndGroupBuy.addFooterView(loadView). A single View can only have one parent. If the in-progress list already holds it as a footer, adding it to the ended list is likely to break, or to leave one list without its footer. Removing it in the ended list's onScroll could also pull it out of the wrong place. The ended list's item click handler compares against loadView too, so a click on its own footer is not recognised as a footer click.

So I inflate a second view, loadEndView, from the same layout in processBiz, next to loadView, so both exist before the first response. Every use on the ended side switches to loadEndView: the addFooterView call guarded by `getFooterViewsCount() == 0 && pageEndNum == 1` and totalPages >= 2, the `view != loadEndView` check in the item click listener, and the removeFooterView when isEndHashNext is set. I still need to check the rest of the file for any remaining loadView reference tied to listEndGroupBuy, and confirm that the in-progress side keeps loadView.

For testing, the important cases are these. A request started on one tab and answered after switching to the other must fill the original tab's list. The ended list must show its own loading footer when totalPages >= 2, even while the in-progress list shows its footer. Tapping the ended footer must not open a product, and reaching the last ended page must remove only the ended footer.